FeedbackConfig marks its JSON field names with an annotation from an unclear `l4` package instead of Gson's standard one. Other model classes have the same problem. The fields should be tagged with Gson's own annotation, so that keys like "content_key", "enabled" and "max_times_to_show" map reliably when the config is parsed.

Right now FeedbackConfig imports `l4.b` and puts `@b(...)` on contentKey, enabled and maxTimesToShow. Gson reads the JSON name from its own `SerializedName` annotation, so it probably only honours these names if `l4.b` resolves to that same annotation. It is unclear what `b` is, which makes it easy for the key mapping to silently fall back to the Java field names. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation type changes. mobileConfigKey has no annotation and stays that way. Renaming the fields to match the JSON keys would be another fix, but it would touch callers for no benefit.

The same move applies across many models, both Java and Kotlin. Some still use `@field:b(...)` after their import changes, so those usages need a look too. A test should deserialize JSON with these three keys and check that all of them populate. It should also check that maxTimesToShow stays null when its key is absent and that enabled defaults to false.